WallpaperColorWrap exposes its colors as Color objects and ints, but nothing like WallpaperColors.getAllColors(), which maps each color to its population. Code that needs that map gets nothing when the colors are computed here. The wrap should offer the same color-to-population view.

Right now WallpaperColorWrap keeps two parallel lists, colors and intColors, and addColor appends each argb to both. A wallpaperColors field holds the system object when there is one, and it is null when the colors are computed locally. So callers that want WallpaperColors.getAllColors() semantics have no source when wallpaperColors is null. I'll add a public final Map<Integer, Integer> allColors, a LinkedHashMap so it keeps insertion order like the lists. addColor will put argb with population 0. That matches WallpaperColors' explicit constructor, which also records 0 for colors handed in directly, so I'm not inventing a population.

One edge case: if the same argb is added twice, the lists grow but the map keeps a single key, so the map's size can be smaller than intColors. The file needs an import for Map, or a fully qualified name. Parcelable writing and reading probably need to rebuild allColors too, which I still need to check. A test should add colors, including a duplicate, and assert that the order is kept, every population is 0, and a duplicate leaves one entry.